On a pay schedule, each node has message rows, and each row has a list of receivers. When the schedule's trackers change, a receiver who is no longer a tracker should be removed from every message row. A row left with no receivers should be deleted, and the remaining rows should keep their order. Nothing currently pins this behaviour down, so a regression could quietly leave stale receivers or empty message rows on saved schedules. I want an automated check that runs the trackers-changed handling on a built-up schedule and confirms exactly which receivers and rows survive.

The schedule tests already cover things like the next-node map and the node info map handed to the shown form. They do not exercise `PayScheduleHelper.setEntryByTrackersChanged`, which reacts to tracker edits by cleaning up the node's `subentryentity` message rows. I will test it by building a real `hsas_payschedule` object and wrapping it in a `FormView` over a `FormDataModel`. That way the helper works on the same model entries it would use on a live form, and I need a `FormDataModel` import. A small `users` helper fills a multi-base-data collection by setting `fbasedataid` to named `bos_user` objects, which keeps the setup readable. I pass `true` and "subentryentity" as the arguments. What the boolean controls is not clear to me yet, and I should check before relying on it.

The fixture covers three cases in one node. The first row mixes a kept user with a dropped one and should shrink to just the kept user. The second row holds only the dropped user and should disappear. The third row holds only the other kept user and should stay untouched. Putting the row that gets deleted in the middle matters. If the helper deletes rows while walking them by index, it could skip or misplace the row that follows, and this layout would expose that. I compare receivers by `fbasedataid.id`, as a list of lists, so the test fixes both the content and the order of the surviving rows.

The schedule-level trackers and the node-level trackers are set to the same two users. The test therefore does not decide which set the helper filters against. Making them differ would be a separate question, and I would check the helper before writing such a case.